The notification-building code in NotificationJobService uses confusing local names. The PendingIntent sits in a variable called `intent`, right next to `notificationIntent`, which is the actual Intent. The channel's display name is stored in `NOTIFICATION_CHANNEL_ID`, even though a separate `notificationChannelId` holds the real id. The description local is capitalised as `Description`. This makes it easy to pass the wrong value into NotificationChannel or setContentIntent during later edits. Please tidy these names so each one says what it holds and follows normal Java local-variable style. Runtime behaviour must not change.

Right now the method builds `notificationIntent`, wraps it in a PendingIntent stored as `intent`, and hands that to `setContentIntent`. For the channel, it computes `notificationChannelId` as the app name plus "_1". It also computes a constant-style `NOTIFICATION_CHANNEL_ID`, which is really just the app name. That value goes into NotificationChannel's second argument, which is the user-visible channel name, not the id. `Description` is the app name again and is passed to `setDescription`. The values are correct, but the names mislead. Anyone reading `NOTIFICATION_CHANNEL_ID` beside `notificationChannelId` could reasonably swap them, and that would create a second channel or break the `getNotificationChannel` lookup.

I'll rename the locals to `pendingIntent`, `channelName` and `description`, and update every use: the NotificationChannel constructor, `setDescription`, and `setContentIntent` in the builder chain. I'm deliberately leaving the values themselves alone, including the "_1" suffix on the id. Changing the id string would orphan the existing channel on users' devices, and their per-channel settings would be lost. I'm also not folding the three `getString(R.string.app_name)` calls into one. That's harmless, but it goes beyond a naming cleanup. The `mNotificationManager` prefix is also odd for a local, but I'll leave it so this stays narrowly focused.

All of these are method-local, so nothing outside the method references them and no other file should need touching. I'll re-align the continuation line of the `PendingIntent.getActivity` call to the new name's length. A test isn't really warranted for a pure rename. If one exists, it should confirm that the channel is still created with the id app name + "_1", with app name as both name and description, and that the notification's content intent is still the immutable PendingIntent.